When the web application starts, the online messaging service (SMS, Jabber/XMPP and email) is never started. Messages sent through it from the web UI don't reach anyone, and replies arriving by mail, IM or SMS are never picked up. The service should start with the application and read its configuration from a file that web.xml points to, like the other config files.

Right now InitServlet.init sets up the handler factory and several config files, which it finds by reading servlet init parameters such as cdmFile and queryConfigFile and resolving them through getRealPath. It then starts the daemon LogThreadListener. The messaging engines are never started anywhere in that sequence, so OnLineMsgSVC has nothing running behind it. I'll put the startup at the end of init, after the log listener. That way the rest of the environment is already up when the engines start. I'll resolve the path the same way the other files are resolved: a new init-parameter name constant, a real path from svletCtx, and a File passed into OnLineMsgSVC.initsvc along with a BaseListener that handles incoming messages.

I'm not adding a separate startup servlet or a lazy start, because InitServlet is already where all bootstrapping happens. The servlet declaration in web.xml needs the new init parameter pointing at the messaging config. If the parameter is missing, getRealPath gets null, so I should probably check how initsvc copes with a bad or missing file. I'm not adding any shutdown in destroy. A test should pin down three things. A sendMsg call through the servlet reaches the email, SMS and Jabber peers. An unknown person id returns an error. Inbound mail, IM and SMS show up through the listener.